Deleting a photo from the photo list sometimes removes the wrong entry. The list can change while the delete request is in flight, so by the time the server confirms, a different photo sits at that spot. The photo that was actually deleted should be the one that disappears.

Right now deletePhoto captures the adapter position when the request is sent. In onSuccess it calls adapter.getData().remove(position) and then notifyDataSetChanged. If the data has been refreshed, reordered or shortened in the meantime, that index points at some other photo, or is past the end of the list. In the first case the wrong item vanishes from the UI. In the second it probably throws. The position reflects the list as it was when the user tapped, not as it is when the callback arrives.

I'll identify the item by its photoId instead. In onSuccess I walk adapter.getData() with an Iterator, skip null entries, and remove the first PhotoInfo whose photoId equals targetPhoto.photoId, then break. targetPhoto has to become final so the anonymous callback can read it. The == comparison assumes photoId is a primitive, which I still need to check. If no match is found, nothing is removed. The position parameter stays for now. A test should shift the list before success fires and assert that the matching photo, not the one at the old index, is removed.